When you long-press the speaker icon on a word card, the app reads the card's meaning (the back side) slowly. It uses the front side's language to do it. So a translation gets read with the wrong pronunciation, when the user wants to hear the word itself slowed down. Long-press should read the card's front slowly, in its own language. A normal tap should keep reading the front at the usual rate. This should hold for both card lists, including the similar-cards list on the detail screen.

Right now both card adapters pass getBehind() to speaker.speakWithRate at rate 0.3 when the speaker icon is long-pressed, and they pass getFrontLang() as the language. In WordTableAdapter that happens in speakBehind. In WordCardAdapter it happens in onBehindLongClick. The text and the language don't match. The behind text is usually in a different language, so the TTS engine mispronounces it. The user's intent is also "say this word slowly," not "read the meaning." The fix is to speak getFront() with the same language and rate. The methods get renamed (speakFrontSlow, onFrontLongClick) so the names don't keep claiming they speak the behind text. Both listeners still return true, so the tap handler doesn't also speak the front at normal speed. The volume check and the releaseLoader call stay the same. In WordCardAdapter the volume callback is still showVolumeErrorBehind. That name is now a bit off and probably deserves a look later.

I'm changing both adapters together so the two lists behave the same way. Anything else that calls onBehindLongClick by name needs checking, because that method is public.

For the test, I'll extend swipeRightOpensDetail in BookTabTest. It first adds an "apples" card so the detail view for "apple" has a similar card. The list order isn't guaranteed, so the test picks apple's adapter position by reading the front at index 0. On the similar row, either ivCardSpeech or ivCardSpeechV may be the visible speaker, so the test takes whichever is shown. It registers English as an available TTS language, long-presses that speaker, and checks that the last spoken text is the front "apples", not the meaning "fruits".